The background code that fetches the app instance id still reaches its collaborators through an owner field called `core`, and it calls the logger through short `error()` and `info()` accessors. Nearby classes already use a `context` field and `getErrorLogger()` / `getInfoLogger()`. Because the same things go by two names, the code is harder to read and search, and it is easy to call the wrong accessor. This task should bring this runnable in line with the convention the rest of the measurement code follows. Consent handling, id storage, logging and the waiter notification must work exactly as they do today.

Right now the runnable takes the lock on `resultRef` and checks analytics consent through `owner.core.getPrefs().getConsent()`. If consent is missing, it logs at info, clears the app instance id in identity and in prefs, and sets `resultRef` to null. If consent is granted, it asks `EventUploadManager.getService` for the service. A null service gets an error log. Otherwise the runnable stores the service's answer in `resultRef`, and when that answer is non-null it also writes it to identity and prefs. A `RemoteException` is logged at error level. The `finally` block always calls `resultRef.notify()`, so the waiting thread wakes up.

Nothing here is broken. The problem is naming. The owner's collaborator is called `core` in this class, while `MeasurementCore` already goes through `helper.context.getLogger().getErrorLogger()`. The logger also has two sets of accessors, and some callers use `logValue` or `logWithArgs` while others just use `log`. I want a single vocabulary: `context` for the owner's collaborator, the `get...Logger()` accessors, and a single `log` name however many arguments follow the message. The sibling callback runnable, `AppInstanceIdRunnable` and `MeasurementCore` need the same treatment so that no class is left using the old names. The owner types probably need to expose `context` wherever they expose `core` today, and that still needs a look across the project. I am renaming the access path rather than adding a forwarding alias. An alias would leave both spellings alive, and the whole point is to have one.

The edit is mechanical. I have to be careful not to touch control flow. The comment about a null id from the service matters here: a null answer still goes into `resultRef` but leaves the stored id alone, and that must stay true. On a remote failure `resultRef` keeps whatever it held before. `notify()` has to stay inside the `finally` and inside the synchronized block. The encoded message keys get passed through exactly as they are, and the level of each log call stays the same.

Tests should confirm the behaviour did not move. With consent denied, the id is cleared in identity and prefs, `resultRef` ends up null, and one info log is written. With consent granted and a null service, one error log is written and neither the id nor `resultRef` changes. With a non-null id, it is stored in both places. With a null id from the service, `resultRef` is null and the stored id is unchanged. A `RemoteException` produces an error log, and the waiter is still woken in every case.